AppConstants carries several alias names for the same value: request action ids, the generic error message, the amount format and the months list. Callers pick different aliases at random, which makes usages hard to find and compare. The aliases should be dropped so that each value has exactly one name, and every caller should use that name.

Right now the Topup screen passes TOPUP_REQUEST as the action to SignedRequestSender.sendSignedRequest. TOPUP_REQUEST is simply an alias of TOPUP_URL, which is 7. The comment in AppConstants says the action only enters the token as keyFactor * action, so what matters is the number, not the name. The same pattern shows up elsewhere: BALANCE_REQUEST and balanceAction alias BALANCE_URL, autoRenewalUrl aliases AUTO_RENEWAL_REQUEST_ID, and a whole row of error-message names all point to GENERIC_ERROR. I'm removing the aliases, not renaming the primaries, because each alias is defined in terms of its primary.

In this file the only change is swapping TOPUP_REQUEST for TOPUP_URL. The value stays 7, so the payload and the token stay the same. Every other reference to a removed alias has to move too, or the build breaks: HomeRetailer, Homemenu, Autorecharge, ResellerBalanceCheck, and probably more. A compile plus one top-up request should show the action value is unchanged.